The activity tests in MivorioActivityTest are not isolated. The analytics session and the registered audio receiver live for the whole process, so state left by screens in earlier tests leaks in and can change what later tests see in the analytics log. Each test should start clean, so results do not depend on test order.

The test class builds a small test activity subclass and probably asserts on analyticsLog(), which reads ShadowLog output. AnalyticsTracker keeps a session that is process-wide, and InterstitialHelperBase registers an audio receiver against the application. Robolectric may keep these static fields between tests in the same process, so a session or receiver left by an earlier test's activity can carry over. A session that is still open would likely change what gets logged when the next activity starts. My fix is a @Before method that calls AnalyticsTracker.endSession() and InterstitialHelperBase.unregisterAudioReceiver with RuntimeEnvironment.getApplication(). These are the same calls production code uses, so I don't need reflection to reset fields.

Both calls have to work when nothing is open or registered, because the first test runs on a clean process. I still need to check that unregisterAudioReceiver copes with no receiver being registered. An @After method would not be enough, because other test classes, such as the station screen tests, can leave state behind before this class runs. A good test of the fix is to run the class in a different order and alongside the other suites and get the same analytics log each time.